When a banner or other ad request is destroyed while its mediation sources are still loading, a late winner is still handed to it, or a late failure is reported to its listener. A destroyed request should get neither callback, and the late ad should be released instead of attached.

Today the end of mediation has three paths. With no events it caches the winner under the builder key. Otherwise it sets winner.owner to the events object and calls events.onWin. On failure it calls events.onFail. None of these paths knows whether the requester has been torn down. So after YdRequest.destroy() clears its ad, a source that finishes later can still set a new ad on it or send a callback to its listener. To fix this I let the events interface report whether it is destroyed, with a default of false so other implementers keep their current behaviour. YdRequest sets a flag in destroy() and returns it.

If the request is destroyed, a late winner gets winner.destroy() rather than being cached. It was loaded for a request that no longer wants it. Putting it in the cache would also change what a later caller of the same key gets. A late failure is dropped without a callback. The test requests a banner on a mixed key and destroys it at once. After the sources and the timeout have run, it checks that the listener recorded no events and that the ECPM stays 0.